Poller's field and constructor parameter are named `source`, which reads like a data origin rather than the Job it actually holds (the repeat count and the payload to use). Rename them so the name says what the object is, to make the polling loop easier to follow. Behaviour must stay exactly the same.

Poller takes a Job and keeps it in a final field called `source`. In `run` it loops while the counter is below `source.times` and `Player.getRemaining()` is above zero, checking both before each pass, so a zero for either sends nothing. Each pass calls `GameService.getInstance().useItem(source.payload)` and then sleeps 20 ms. The name `source` hides that this is the Job being carried out, so I want to call the field and the constructor parameter `job`, which matches the type.

This is a pure rename. The loop bounds, the early return, the payload passed to `useItem` and the sleep all stay as they are. The field is private and the constructor is package-private, so callers only pass a Job positionally and should not need edits. Still, I should search for any other code that touches `source` on a Poller. A test only needs to show behaviour is unchanged: `useItem` runs `times` times with the job's payload, and not at all when either `times` or the remaining count is zero.